The application class and several callers start coroutines through helpers with unclear names (the y_2 and d_2 classes, A_2.O, n_2.a, Q3.d_2.f). Reading GpsCarApp, nobody can tell which job backs the app scope, which dispatcher it uses, or where the OBD setup task runs. The same opaque launch and cancel calls appear in the tracking listener, settings handler, drawer callback and view-model code. These call sites should use the standard kotlinx.coroutines API so the scope, dispatcher and start mode are clear at a glance. Runtime behaviour must stay exactly the same.

Today GpsCarApp builds its scope by combining a job from y_2.d() with n_2.a through A_2.O, then wrapping the result with y_2.b, and it types the field as d_2. Every launch goes through y_2.w(scope, context, start, block, mask). In the tracking setup in onCreate the call passes null context, null start and mask 3, which probably means both are left at their defaults. The OBD setup passes Q3.d_2.f with mask 2, so the context is supplied and the start is defaulted. Nothing is broken. The cost is that every reader has to work out what these helpers mean before they can reason about threading or failure isolation.

From how they are used, y_2.d() is a supervisor job and n_2.a is the main dispatcher. A_2.O is the plus that joins them, y_2.b is the CoroutineScope factory, and Q3.d_2.f is the IO dispatcher. I'll write those directly: SupervisorKt.SupervisorJob(null), job.plus(Dispatchers.getMain()) passed to CoroutineScopeKt.CoroutineScope, and Dispatchers.getIO() for ObdSetupTask. The field type becomes CoroutineScope. For each launch with mask 3, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping a local wrapper. Another thin wrapper would just recreate the indirection I'm removing, and calling the library directly from Java means no bitmask to decode.

The risk is mistranslating a mask. In ComputeTask, one call passes CoroutineStart.UNDISPATCHED with mask 1, so the start was explicit and only the context was defaulted. That one must become EmptyCoroutineContext plus UNDISPATCHED, not DEFAULT, or the block would stop running in the caller's frame until its first suspension, which is what its comment describes. The teardown path in BoundFunctionReference calls y_2.f(scope, null) before disconnecting; that maps to CoroutineScopeKt.cancel(scope, null). The cancel-then-disconnect-then-close order has to stay the same. The same rewrite applies to TrackingIdListener, SettingsChangeHandler, DrawerClosedCheck and the view-model launches. Other y_2 call sites elsewhere still need a look for explicit context or start arguments before I convert them mechanically.

Since behaviour should not change, a test should pin down the app scope. Its context should hold a supervisor job, so one failing child does not cancel its siblings, and the main dispatcher. ObdSetupTask should run on an IO thread. The undispatched ComputeTask launch should still run synchronously up to its first suspension. A check that the OBD scope is cancelled before the transport closes would also guard the teardown order.